The banner slideshow misbehaves when it is started more than once or when its view leaves and re-enters the screen. Each restart can leave an earlier auto-play task running and stack up page-change listeners, so slides advance too fast or skip. Auto-play also keeps running while the view is detached. Restarting should give exactly one auto-play cycle, which pauses while off-window and resumes on return.

Right now the setup path builds a fresh adapter, jumps to page 1 and adds a new ViewPager.OnPageChangeListener every time it runs. Nothing clears the old ones, so after a second start several listeners react to each page change. The start routine also posts autoPlayRunnable through handler without first removing any earlier post. So a restart probably gives two chains, each re-posting itself, and the pager advances faster than autoPlayDelay. Nothing ties the runnable to the view lifecycle either, so it keeps firing after the view is detached.

I'll call clearOnPageChangeListeners before adding the listener. That is simpler than holding a reference to the old one. I'll remove autoPlayRunnable just before the start code decides whether to post, and I'll do it above the bannerCount < 2 early return so that a restart down to a single banner still stops the old task. For the lifecycle, onDetachedFromWindow removes the callbacks. onAttachedToWindow re-posts only when handler exists and bannerCount >= 2, so it matches the rule that a single banner never auto-plays, and it removes the callback first to avoid doubling. A test should start twice and check that one delay advances only one page. It should also check that detach stops advancing and reattach resumes it.